The no-trip discovery screen in ScheduleNoTripDiscoveryActivity no longer builds against the reorganized schedule module. The calendar view base class has moved into the calendar dialog widgets package, and the discovery sender now exposes a newer request method with more parameters. The screen needs to compile again and keep loading discovery content for the current city, page one, without changing how the list behaves.

The activity imports ScheduleCalendarViewBase from the fragment package. Other screens, such as SchedulePoiSearchActivity, now import it from ctrip.android.schedule.widget.dialog.calendar, so this import is stale and needs the same fix. For loading, the activity creates a fresh NoTravelScheduleDiscoveryCacheBean, calls sendGetNoTravelScheduleDiscovery(cacheBean, cityId, 1), and reads the token only when the result is non-null. The request should go through sendGetNoTravelScheduleDiscoveryV3 instead. That method takes three extra arguments after the page number. The simplest choice keeps today's behavior: empty strings for the two string parameters and null for the last one, the way the POI search call passes placeholder values to its widened sender signature.

I will keep the null check on the sender's result and the per-request cache bean, so showDiscoveryData and the red-point update still read only the latest response. Whether the V3 method treats "" and null as "no filter" still needs checking against the sender. A test should confirm that a request for a given cityId and page 1 still fills the list, and that a null sender result leaves the list as it was.